When a user taps "Send message" in the mutual match dialog and leaves the app before the answer arrives, the dialog's follow-up step fails instead of opening the next screen. In that situation the user should still land on the subscriptions paywall, or on the conversation, exactly as if she had stayed in the app. Otherwise the tap is silently lost or crashes the app.

In MutualMatchDialog the send-message path either starts the subscriptions paywall intent with the "mutual_match" source, or starts ConversationActivity, and then calls dismiss(). On one branch this happens inside an asynchronous callback that returns Unit.INSTANCE, so it can run after the user has backgrounded the app. By then the host activity has saved its instance state, and a plain dismiss() commits a fragment transaction that FragmentManager refuses after state is saved. That throws right after the point where the next screen is started, so the app crashes on the user's way to the navigation she asked for. Losing the dialog's dismissal from saved state is harmless here, because we are leaving the dialog for another activity anyway. So the right call is dismissAllowingStateLoss() at all three dismissal sites. I prefer that to deferring the dismiss until onResume, which would keep a stale dialog around. I'll change the synchronous branches too, for consistency.

The test should register two members, like back to produce the mutual match dialog, and wait until sendMessageButton is shown. Then it clicks the button and immediately calls callActivityOnSaveInstanceState on the main activity with a fresh Bundle, which simulates leaving before the answer comes. It should then assert that the next started screen is not null and is SubscriptionsRootActivity.